The face-add code in AddFaceUtils and FaceAIUtils stores the value it passes to `detector.detectFaces` in a local called `detectRatio`. The doc comment on AddFaceUtils also calls it a "detect ratio". That name is misleading. The value is a minimum face size in pixels (180 or 112), not a ratio. The name and comment should say what the value means so readers understand the threshold.

In AddFaceUtils the add-face flow sets a local `detectRatio` to 180. It passes that value to `detector.detectFaces` twice: once on the input bitmap and once on the aligned bitmap after `FaceAligner.align`. FaceAIUtils does the same with 112. When no face is found, the error text reads "No face Detected or face area too small". That points to the number being a lower bound on face size, not a ratio. The class comment repeats the wrong term when it contrasts AddFaceUtils with FaceAIUtils. This is a naming problem only; the behaviour is correct.

I am renaming the local to `minFaceSize` in both classes and changing "detect ratio" in the AddFaceUtils doc comment to "minimum face size". I considered pulling the value into a shared constant. I am not doing that because the two classes use different thresholds on purpose, and AddFaceUtils is deprecated, so each keeps its own local. The detector's parameter name probably deserves a look too, but I am leaving the detector's signature as it is. Nothing changes at runtime: the values, the call sites and the error codes all stay the same. For that reason there is no new behaviour for a test to pin down.